The menu model LeftMenuData exposes misspelled fields and getters, seque and bagde, and its doc comment says they are kept only because renaming would break callers. Please give them correct names, segue and badge, with every caller updated, so the model reads clearly and the misspelling stops spreading.

LeftMenuData holds five raw strings. Two are misspelled, seque and bagde, and so are their getters getSeque and getBagde. The class comment explains the spelling only as a way to avoid touching callers. That is not a good reason in a project we build together. Keeping a deprecated alias getter would just carry the typo forward. So I rename the fields, the constructor parameters and both getters, and I rewrite the comment to say what segue means: the class name of the screen that the entry opens.

Every call site has to move in the same change. MainNewActivity.open uses the value both for setClassName and for the LoadUrl comparison, and any code that builds LeftMenuData also needs checking. The constructor's parameter order stays the same, so positional construction still works. This fits the wider cleanup that renames post1, e and brachId. A compile is the main check. A small test could confirm that getSegue and getBadge return what was passed to the constructor.